The driver app never starts Teemo. Its network listeners therefore only work if some other code happens to call init, and in the real app nothing does. The application should start Teemo during its own startup, after the permission setup and before the business layer. The network test should prove that the real app startup is what makes listeners hear changes.

Today DriverApplication.onCreate runs the logging, Apollo, config, map and permission helpers and then registers push handlers, but nothing in it calls Teemo.init. The only thing that starts Teemo is the test, which calls Teemo.init(app) directly. So the test passes while the shipped app never starts network monitoring. I want the app to call Teemo.INSTANCE.init(this) right after PermissionInitHelper.init and before the push and business registration. I also want the class doc to list Teemo in the start order.

The test should go through app.onCreate() rather than calling init itself, so it checks the real wiring. One catch: Teemo keeps an AtomicBoolean inited that lets it start only once per process. Robolectric shares that singleton across tests, so an earlier test may already have set it. I reset it through reflection before onCreate so this app's start actually registers its callback. The test still adds the listener twice and expects a single event on a wifi capability change, which pins down de-duplication along with the startup path.